Some request-sending methods are awkward to call and easy to get wrong. `sendUpgrade` should take the building id first and the city id second, because that is the order I want call sites to use. The two list-based senders copy each id into the message one at a time, and the login sender has to build the login request itself before attaching it. I want one call that fills a repeated id field from a whole collection, and I want to attach the login request builder directly. The messages sent over the wire must not change.

Right now `sendUpgrade(long cityId, long buildingId, …)` puts the city first. I am reordering it to `(buildingId, cityId, …)`. Both are `long`, so the compiler will not flag a caller that still passes them the old way. The values would just land in the wrong fields without any error. That means I have to find every call site across the project and swap its arguments by hand. I also need to check that the body still puts each value into the same request field it uses today. In `ActionResult3` and `PairListMessage`, the senders loop over `ids` and call `addIds(id)` or `addOtherIds(id)` for each boxed `Long`. In the login sender, `setPayload` is given `loginReq.build()`. I would rather hand over the collection and the builder directly. That needs collection-accepting `addIds`/`addOtherIds` and a builder-accepting `setPayload` on those builder types. I still need to check whether these overloads already exist in the builder code, and add them if not.

Edge cases: an empty `ids` collection must produce an empty repeated field, as the loop does now. Today a null element would fail when it is unboxed. The bulk add should reject nulls in the same way and not skip them silently. The builder-taking `setPayload` must end up with the same payload that `build()` gives today. Tests should check that an upgrade request carries the building and city ids in the correct fields after the reorder. They should also check that both the visible and hidden branches, and the accepted and rejected branches, produce the same ids in the same order as the per-element loop. Finally, the login payload's bytes should be unchanged.